Two things in the app misbehave. First, when a push command that opens a notification (such as "app_connect" with a sequence number) arrives while the user is already on the home tab, the notification page is not shown, because the home tab just reloads its home page. Second, the close button on the customer-service and help pages does nothing, so the screen stays open. Both should work: the notification should open, and close should dismiss the screen.

When a command targets the tab that is already current, MainActivity's tab-switch path takes the re-tap branch. It removes child WebViews from last to first and then always calls loadWebViewHome, so the page the command prepared (here the notification_connect.acl URL with NOTIFIER_SEQ) is replaced by the home page. That branch can already tell a command from a user tap through isRestore. So I keep the re-tap behaviour for real taps and, when isRestore is set, call restoreWebView so the tab loads the page it was handed. I am not adding a separate path for commands, because this branch already handles clearing popups.

The close bug has a simpler cause. CSJavascriptInterface and HelpJavascriptInterface call finishActivity with -1 or RESULT_OK. That method finishes an activity this one started for a result with that request code. It does not finish the caller. The parent activity has to call finish() instead. In tests I want to pin down three things. With the user on home, an app_connect command with seq 4411 should load a URL ending in NOTIFIER_SEQ=4411. A plain tap on tab 0 afterwards should still return to getLmsMainUrl(false). And calling closeEtcView through each bridge should leave the CS and help TALPViewActivity screens finishing.